The network callbacks across the activities name their string parameters badly. In BindPhoneActivity, onFailure and onResponse both take a parameter called requestId, even though one receives an error message and the other the response body. Other screens use arg0 or call for the same thing. The entered phone number is held in a misspelled plone, and the MD5 digest in an unclear sign0. Anyone reading these callbacks has to guess what the strings hold. Every callback should say plainly what it receives. Behaviour must stay exactly as it is.

Today bindPhone reads the second phone field into a local called plone. It checks it against the empty string, shows a toast if empty, and puts it into params under "mobile". Each of the three BaseListener callbacks in this class, for bind, check and send-SMS, names its string parameter requestId. In onFailure that string is only appended to an L.e log line. In onResponse it is handed to new JSONObject and its "status" field is read. So the name requestId is wrong in both places: one string is an error and the other is a JSON body. In the send-SMS path, the MD5 of keys plus phone plus timestamp sits in sign0 before its substring from 8 to 24 becomes sign.

The fix is naming only. The failure parameter becomes error and the response parameter becomes response, matching what each carries. plone becomes phone2_str to line up with the existing code2_str and with the phone2 field it reads. sign0 becomes md5, because that is what it holds. I'm not changing log prefixes, toast texts, param keys, the substring bounds or the timestamp handling. Java parameter names are not part of the override signature, so renaming them inside the anonymous BaseListener subclasses cannot break the overrides.

The same callback convention should apply in the other activities, so a reader meets one vocabulary. MessageDetailActivity, MaterialShareCheckActivity and MemberListActivity use arg0, and MobileLoginActivity uses call. All of them get error and response. In MobileLoginActivity I also swap the bare setResult(0) for RESULT_CANCELED. That constant is Android's name for 0, so callers that check the result code see the same value. Some further activities probably share the pattern and still need a look. I should grep for onResponse(String to catch every one.

The risks are small but real. Inside an anonymous class, a renamed parameter could shadow a field of the same name in the enclosing activity. Before settling on response and error, I need to confirm no field in these activities already uses them, or a later reference could bind to the wrong thing. Each rename must also reach every use inside its method body, such as the Gson fromJson calls in the list screens, or the build fails. Nothing about runtime behaviour should move, so a full compile is the main guard. A test worth keeping would feed a status-1 and a non-1 JSON string into these listeners and confirm the same toasts and finish calls as before. For MobileLoginActivity, it should confirm that the back path still returns result code 0.